On the formula detail screen, each fodder row (the fodder and the water) has a "拖动" handle, but nothing checks that dragging a row by it actually reorders the list. The current test only counts the two rows and moves on to deletion, so the handle could stop responding, be hidden, or end up with zero height without any failure. A finger pressed on the first row's handle and dragged into the second row should move the first row below the second. That should hold as a user experiences it, through real touch events.

Today the detail test builds FormulaDetailActivity, waits until the delete button is selected, and asserts that R.id.dl_content holds exactly two children. It then checks that the total and the note are reachable, and performs the delete. The row order and the drag handle are never exercised. A regression in the drag-to-reorder behaviour would pass unnoticed.

I want to test the way a user acts, not by calling some reorder method directly. I find the handle by its visible text "拖动" with findViewsWithText on the first row, and require exactly one match that is shown and has a nonzero height. An invisible or collapsed handle is a real bug, and would otherwise only surface as a confusing drag failure. I take the centre of the handle's global visible rect as the press point. For the target, I use the second row's window location plus its height minus one, which is the last pixel row inside the second child. That position sits clearly past the row's midpoint without spilling outside the container.

I dispatch DOWN, MOVE and UP through the activity's decor view, not on the handle or container directly. That way the whole touch dispatch and interception chain runs, and any parent that steals or blocks the gesture would make the test fail. The MOVE and UP share the same x, so only vertical travel matters.

After the gesture I assert that the very same View object that was first is now at index 1, which shows the reorder moves the existing views rather than rebuilding them. One open question is whether a single large MOVE step is enough for the drag logic, or whether it wants several intermediate moves or a slop threshold. If it fails, that needs a look. The reachability checks and the delete flow stay after the drag, so deletion also gets covered on a reordered list. The test needs the Rect, MotionEvent and ArrayList imports.